Two places in AudioService separately spell out how to choose which track to start: the requested index, or else the playlist's current track, falling back to the first. Unify this so the rule lives in one place and the two code paths cannot drift apart.

Today, when a pending playlist finishes loading, the handler calls service.play with pendingTrackIndex if it is not -1, otherwise Math.max(playlist.getCurrentIndex(), 0). The play-or-resume path does nearly the same with index, but also guards against a null playlist by passing -1. Both express one rule: an explicit track wins, otherwise the current track, otherwise the first. Keeping two copies invites them to diverge, as the null guard already shows.

I'll add one private helper that takes an index and returns it if it isn't -1; otherwise it returns Math.max(playlist.getCurrentIndex(), 0) when playlist is non-null, and -1 when it is null. Both sites call it. In the loaded-playlist path, setPlaylist has just run, so playlist is probably non-null there and the null branch should not change behaviour; it only adds a harmless guard. A test should check that an explicit index passes through unchanged, that -1 maps to the current index, and that a current index below zero clamps to 0.